The page-change listeners in MeetingInfoActivity and MonthlyFeeActivity use meaningless parameter names like i, v and i2. This makes the tab-sync logic harder to read and check against the fragment order. The parameters should carry descriptive names, and behaviour should not change.

In MeetingInfoActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does work. It stores the index in currentViewIndex and switches on it to call selectCurrentTab for the matching tab buttons. The comment there already says the indices must match the fragment order in initializePagerAdapter, and a parameter named "i" hides that it is a page position. In onPageScrollStateChanged, the name "i" hides that the value is a scroll state and not an index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the roles the listener interface gives them.

This is a rename of the parameters and their uses only, so the logic stays as it is. The switch cases, the currentViewIndex assignment and the empty callbacks are unchanged. MonthlyFeeActivity has the same listener pattern, so I'll rename its parameters the same way to keep them consistent. I could also move off the deprecated setOnPageChangeListener, but that changes behaviour, and it is out of scope for a readability cleanup. No new test is needed. Existing swipe-to-tab behaviour should stay the same.